Right-clicking a placed Time Station should open its GUI, but the block's server-side menu setup is broken because of how it builds the position buffer for the menu. The menu and the client screen should both open and both know the station's coordinates.

When a ServerPlayer uses the block, useWithoutItem opens a SimpleMenuProvider that builds a TimestationGUIMenu from a FriendlyByteBuf holding the block position. It builds that buffer with a no-argument constructor and then calls flip(). That is the NIO ByteBuffer pattern, not how FriendlyByteBuf works. FriendlyByteBuf wraps a Netty ByteBuf, which keeps separate reader and writer indices. So there is probably no matching constructor and no flip, and I don't expect this to build. The fix is to wrap Unpooled.buffer() and drop the flip. writeBlockPos leaves the reader index at the start, so the menu reads the position back directly. The second argument to openMenu already writes the position for the client and stays as it is.

The instanceof ServerPlayer guard stays, so use on the client opens nothing. A test should place the block, use it as a server player, and check three things. The menu type should be TIMESTATION_GUI, the menu should hold the server level, and x, y and z should match the position. It should also check that the client screen gets the same coordinates and renders its texture, and that use on the client leaves the player's container menu and the screen null.